The Javadoc above `onInitialize` in `BackroomsBlocks` is flush against the left margin and sits right after the item-group field with no blank line, unlike the rest of the class. It also says items are static finals, which the wording is meant to correct. It should be indented, spaced and accurate.

Right now the doc comment and the `@Override` annotation on `onInitialize` start at column zero, while the `BACKROOM_GROUP` field above and the method body below use four-space indentation. The comment also follows the field's closing line with no blank line, so it reads as if it belongs to the field. Its text says that "blocks and items" are static finals built during class loading. The corrected sentence should say only that blocks are static finals, and that every item made in this method wraps exactly the block registered for it. That fits the idea of items being built inside `onInitialize`, though I should confirm it against the registration code before trusting the wording.

The fix is formatting and wording only. I add a blank line before the comment, indent the comment and `@Override` to match the members, and reword the sentence. Nothing executable changes, so there is no behaviour for a test to pin down. It should just compile as before.